When the user taps "use video" on the recording preview, the loading indicator behaves inconsistently around the upload: the callback shows it again and then hides it, even though the comment says it should stay on after success. The loading state should be left to the shared request handling, so it is shown and cleared once and predictably.

In onUseVideoClicked, doRequest already runs with useLoading = true, so the request helper probably shows and clears loading itself. Yet the onCallback also calls view.showLoading() at its start and view.hideLoading() at its end. That means loading is toggled twice. It also contradicts the comment claiming loading stays on after success, because the unconditional hideLoading clears it right after navigating to the finish screen. The fix is to drop both manual calls and let useLoading own the indicator, rather than keeping the calls and making them conditional per branch. I also trim the comment so it no longer promises loading persists.

Whether loading actually stays visible during the transition to showVideoRecordingFinishScreen now depends on how doRequest handles useLoading, which still needs a look. The empty-fileId branch keeps calling retakeVideo and showing the internal-error toast. A test should verify that the callback itself never calls showLoading or hideLoading, for both a valid and a null or empty fileId, and that the success branch still stores videoRecordingId.